The Scale class leaves its prepared statement open whenever item loading fails, including the case where no data is found. This leaks database resources. Separately, the debug data-string header lists "DntKnow" and "NoOpp" columns that don't match the values written out. Both should be fixed.

The item-loading method in Scale prepares a statement on resourceConnection and runs the query. It walks the ResultSet, and when no rows come back it prints a message and throws SQLException("No Data Found in Items()."). The ps.close() call sits after that check. So any exception from executeQuery, from reading rows, or from the deliberate no-data throw skips the close and leaks the statement. I'll wrap everything from executeQuery through the no-data check in a try and move ps.close() into a finally. That keeps the existing throw and signature intact. Try-with-resources would also work, but try/finally is the smallest change that matches the style here. Closing the statement probably releases the ResultSet too, though I haven't confirmed that.

In getDataString, the header written when rowNum is 0 includes "\tDntKnow" and "\tNoOpp". I'll drop those two so the header lines up with the row fields. I still need to check that the row output really omits those values. A test should confirm that the statement is closed after the no-data exception and that the header columns match the row columns.